The wallpaper settings screen no longer builds against the project's current helpers. Its "is work scheduled" check, its view-binding delegate, its banner adapter setup and the list it hands to that adapter all assume older signatures. The screen should compile again and keep behaving the same: the Set button turns orange only while wallpaper work is running or queued, the two-column image grid still toggles selection, and the image folder path still shows. This matters because the app cannot build until this screen is fixed.

Right now enableButtonOfHasWorker calls isAnyWorkScheduled as a Kotlin extension on the WorkManager instance, imported from the libs package. That helper lives in the Java class ConstantKt as a static method. It takes the WorkManager and a tag, and it returns true only when some WorkInfo with that tag is RUNNING or ENQUEUED. There is no top-level Kotlin function to import, so I call ConstantKt.isAnyWorkScheduled with WorkManager.getInstance(this) and WallPaperWorker.tag. The colour logic stays as it is: holo_orange_dark when scheduled, darker_gray otherwise. The reset button is still always grey.

The binding property uses a viewBinding delegate, and the other activities now import it from the cc package. VideoPlayerActivity does the same, so I add that import here. The BannerAdapter constructor probably names its parameters uiType and bannerCallBack now, not spanCount and onMoreClick. Because the arguments are named, the old names fail to compile. I pass uiType = 2 to keep the two-column grid this screen used before, and an empty bannerCallBack. The trailing selection lambda stays the same. I should check in BannerAdapter that 2 still means the grid layout and not some other mode. submitList probably expects a MutableList now, so I pass mImages.toMutableList(). That is still a fresh copy, which the existing comment requires, so the diffing still sees a new list and mImages is never shared.

To test this, I want to check that the Set button colour follows the work state: orange for RUNNING or ENQUEUED, grey for SUCCEEDED, CANCELLED, FAILED, BLOCKED, or no work at all. Toggling an image should update the adapter without changing mImages by reference. The screen should also open and show the folder path from CommonUtils.getImageQuotesFolder.